List fields ignore three settings that the server sends. A payment-split list does not start with all of its options ticked. A list that should show its options shuffled shows them in dataset order. A list whose options should follow an order column in its list data also shows them unordered. Agents need these lists to appear as the form designer configured them.

Today the Field model keeps structuralFunction, but a comment says it is not received on sync in this build because it has no column. isStructuralFunctionPaymentSplit always returns false. Field has nothing for shuffling or for an order column, so the ordering manager can only copy the dataset order. I will make isStructuralFunctionPaymentSplit compare structuralFunction with PAYMENT_SPLIT_STRUCTURAL_FUNCTION. I will add shuffleOptions and orderColumn with getters, so the ordering manager can read them from the field rather than take extra parameters.

These values reach the component after the field is stored and read back. So the field table needs columns for structuralFunction, shuffleOptions and orderColumn, and the DAO probably needs to map them; that still needs a look. The order column is given by name in the list's "#" header entry, so the data source factory has to resolve that name to a column index. Shuffling wins over ordering. Order values sort as numbers when they parse as numbers and as strings otherwise, so "10" sorts after "9" and "2". Tests should cover three things. First, numeric ordering. Second, a shuffle that keeps every option and moves code, description and object id together. Third, a payment-split list with every box ticked.